The stickers grid screen no longer matches the interfaces it talks to. Profile storage now exposes the face style as a property rather than getter and setter calls. The emoji pager adapter's constructor argument and page-id lookup have changed, and the page id may be absent. The call that jumps the pager after a rebuild also needs replacing. Callers elsewhere (onboarding style choice, the sticker-share use case, the feedback list) have the same kind of mismatch. I want the screen to build against the current APIs and behave as before: Kenga-only tabs and rebuild-on-scroll, single-page mode otherwise.

Today StickersGridView reads the face style through profileStorage.getFaceStyle() in three places. The first is the scroll listener that rebuilds the pager only for FaceStyle.KENGA. The second is the adapter construction that sets single-page mode. The third is setFaceStyle. Profile storage now presents faceStyle as a property, so I'm switching those reads to property access, and ChooseFaceStyleViewModel writes it by assignment. I'm not changing any logic here: KENGA still means tabs are visible and the pager is multi-page, and every other style means single-page mode.

EmojisViewPagerApplicationAdapter takes its mode flag under the name singlePageMode now, so the named argument has to follow. Its getPageId appears to return a nullable value. In onPageSelected I'd rather not pass a missing id on to the listener, so I return early when it's null. The listener then simply isn't told about a page it can't identify, and I don't have to invent a fallback id. In the rebuild path I'm replacing setCurrentItemWithoutChecks with the standard setCurrentItem, with smooth scrolling off, so the jump stays instant as before. The comment there warns that findFirstVisibleItemPosition can return -1 and that the cast to LinearLayoutManager throws for other managers. I still need to check how setCurrentItem handles -1. The cast assumption is unchanged.

The neighbouring files need matching edits for their own API shifts. The page view takes its id through setPageId. The remote config flag is read through getShouldLockStickerShare(). The feedback item view's listener is now assigned as a property. A test should pin down three things. Pager mode and tab visibility should follow the stored face style. A page change with no id should not reach the listener. Scrolling in Kenga mode should rebuild and land on the first visible page.